The Javadoc on the RunningShoesTest methods, and on the other test classes, opens with codes like "J6.5". These point to an outside numbering that people reading the tests cannot look up, so they add noise and may drift out of date. Each comment should describe its behaviour in plain words that make sense without any outside reference.

In this test class, each of the three @Test methods has a one-line Javadoc that starts with "J6.5" or "J6.5 add:". The rest of each comment already says what the test checks. For example, the first shoe becomes the default and ticking default moves it. A tap offers Delete or Edit. Distance covered is shown and the notify settings go to prefs. The prefix only points at an external scheme, and the other test classes use the same style (J6.2, J5.2, J1.x, J6.6). The fix is to remove the code and keep the description in every one of them, not just here.

Where the prefix carries a word such as "add", I keep that word as the opening ("Add: ...") so the comment still says which action it covers. Where there is no qualifier, I capitalise the first word that remains. I don't change any test code or assertions, because this touches comments only. Nothing needs a new test. It is enough that the suite still compiles and runs as it does now.